Callers of the shared LyricManager each load a lyric file through a differently named method: loadLyricFile, loadLyricHolder, getLyric, parseLyric, or via the file loader. The view and time methods have the same scatter. Callers should use one consistent API, so that loading and syncing behave uniformly everywhere.

In LyricDownloadController the push path calls lyricManager.loadLyricFile(task.getLyricPath()) inside a try block. It then logs lyricHolder.toString(). The existing comment says a null return makes toString throw, and the catch leaves lyricHolder null for fallbackLoad. Other callers reach the same job under other names: loadLyricHolder, getLyric, parseLyric, and getFileLoader().loadLyric. The view and time calls also vary: attachView/addView, detachView, setData, syncTime/setCurrentTime/setStartTime, and refreshViews. I am settling on loadLyric, addLyricView, removeLyricView, setLyricData, seekTo and refresh. That is one name per operation, rather than keeping aliases on the manager.

Here only the call changes to loadLyric with the same path argument. The surrounding null handling and the fallback stay as they are. Whether loadLyric can return null as before still needs a check in the manager. If it never returns null, the fallback comment becomes stale. The other callers move in step, and LyricHelper2 now tests the holder's failed flag. A test should pin down that a missing path still ends in fallbackLoad and that a valid path yields a non-null holder.